On the user-type selection screen, choosing "new" or "existing" user should record that choice and hide the "please choose a user type" error. Today the radio listener still uses the old view-model property and hides the welcome text instead of the error. That leaves the screen inconsistent with its layout and view model.

Right now `UserTypeCheckedListener.onCheckedChanged` writes 495 for `radio_user_new` and 496 for `radio_user_old` into `viewModel.userTypeSelection`. It then hides `binding.welcomeText`. The screen's binding now exposes the group as `radioUserType` and has a dedicated error text view for the missing choice. `SelectUserNextClickListener` is moving to show and hide that error view and to read the view model's `userType`. If this listener keeps the old names, it stops matching the binding. It would also hide the wrong view, so the error shown by the Next button would stay visible after the user picks an option.

I'll keep the 495 and 496 codes exactly as they are, since the Next listener branches on 496. I'll only change which property receives them and which view is hidden. Adding aliases for the old names would just keep two sources of truth. A test should pin down four things. Checking new stores 495 and checking old stores 496. Either check hides the error. Pressing Next with nothing checked shows the error. A 496 selection goes to `continueAsUser()`, while any other selection sets step 6 and posts `ClearSession`.